The toolbar setup in the panel editor uses local variable names that no longer describe what they hold. The mouse options dropdown is called "mouseOuter". The Containers tool item is "containerMenuTallItem", which sounds like a leftover from an older layout. The components dropdown listener is just "composite". Anyone reading or extending the toolbar code has to work out what each variable really is. I'd like these locals renamed to match their roles, with no change at all to the toolbar's behaviour, tooltips, images or menu contents.

The toolbar-building code creates several drop-down ToolItems, each with a DropdownSelectionListener. For the mouse options, the ToolItem is `mouseOuterToolItem` and its listener is `mouseOuter`. The listener gets the move-locked-to-container, absolute-responsive, drag-drop-enabled and auto-hide-scrollbars actions, with separators between them. The Containers item is `containerMenuTallItem`, but its listener is already called `containerDropdown`. The components item is the field `componentsToolItem`, yet its listener is the local `composite`, which sets omitDisabled and registers an initializer. That initializer fills the menu with mobile or desktop component items depending on `mobileMode`.

The trouble is purely naming. "Outer", "Tall" and "composite" describe nothing that is true of these objects now. "composite" is especially misleading in SWT code, where Composite is a widget class. The listener names also don't follow a shared pattern, even though `containerDropdown` already suggests one.

I'll use two conventions: "<thing>ToolItem" for the ToolItems and "<thing>Dropdown" for the listeners. That gives `mouseToolItem`/`mouseDropdown`, `containersToolItem` next to the existing `containerDropdown`, and `componentDropdown` to go with the `componentsToolItem` field. I considered promoting these locals to fields like `componentsToolItem`, but nothing outside these blocks probably needs them, so widening their scope would add state for no benefit. Renaming in place keeps the change local.

Every reference to a renamed local must be updated within its own block. That covers the setToolTipText and setImage calls, the listener constructor argument, every add and addSeparator call on the mouse listener, and the omitDisabled and addInitializer calls on the component listener. The initializer lambda takes its own parameter, `dropdown`, and never refers to the outer listener variable, so it needs no change. I should check that none of the new names clash with a field or another local in the same method. `componentDropdown` in particular shouldn't shadow an existing member. I'd also like to confirm that `containersToolItem` isn't already declared as a field, which would turn a plain rename into a shadowing problem.

There is no behaviour to test beyond confirming nothing moved. The toolbar should still show the same items in the same order, with the same tooltips, images and drop-down contents. The components menu should still switch between mobile and desktop items according to `mobileMode`. A clean compile plus opening each drop-down once is enough to confirm that.